ComplainDetailsActivity has leftover clutter. It shadows the Activity's window property with a local copy of the same value, and it reads the complaint extra into a temporary before assigning it. Tidy both so the setup code reads plainly and linters stop flagging the shadowing. Behaviour must not change.

In the status bar setup, the code assigns window.statusBarColor and then declares a local window that just copies the Activity's own window. That local shadows the property and adds nothing, since the WindowControllerHelper built from window.decorView gets the same object either way. I'll drop the local so later uses fall back to the property. I keep the order where statusBarColor is set after the flag, because the comment says it depends on that.

The intent handling checks getIntent().getSerializableExtra("complaintDetails") for null. It then casts the same extra into resp and copies resp into complaint. I'll cast straight into complaint inside the same null check, so the missing-extra case still leaves the empty ComplaintHistoryResponse. Neither change alters behaviour, so no new test is needed. A quick check that the screen still shows a passed complaint and tolerates a missing one is enough.